The werewolf room fragment still reaches the default room background view, viewRoomNoBg, through a synthetic view accessor. Every other view in the fragment already goes through the view binding. This one should too, so the fragment has a single way to reach its views and does not depend on the synthetic-view mechanism, which is probably being phased out.

Three places in KillWerewolfRoomFragment toggle viewRoomNoBg by its bare name, as a synthetic accessor. The game-start message 70002 sets it INVISIBLE. gameOver sets it VISIBLE. The day check also sets it INVISIBLE once lrsCurrentDay is greater than 0 and leaves it alone on day 0. Right beside the first of these, the bottom bar already goes through mBaseFraBinding.bottomView. The fix is to route the background through the fragment's own binding as mBinding.viewRoomNoBg. I am not switching to mBaseFraBinding, because the background probably lives in this fragment's layout and not in the base layout. I still need to check that the generated binding exposes a field with that name.

The visibility logic itself does not change: the same states happen at the same moments. Once this is done, the synthetic import can probably go, and I should look for any other bare view references in the file. A test should check that the background hides on game start and on days after day 0, and reappears in gameOver.